The document choice screen offers every country and document type the server accepts, even when the host app has limited acceptable documents in its configuration. Users can pick a document the host will reject. The choice should offer only what both sides accept, in the host's preferred order.

Right now the presenter builds `documents` from the server's acceptable documents and stores them via `setupRepository.setAcceptableDocumentsFromServer`. It never looks at `getAcceptableDocumentsFromClient`, so the host's restrictions don't reach the choice screen. I want a small pure filter in `internal`, `AcceptableDocumentsFilter`, that takes server entries as `CountryDocumentTypes` plus the host map. It keeps only the types the host lists for each country, falling back to a "default" key, and orders them as the host lists them. Keeping it outside the presenter lets me test it directly.

Edge cases: with a null host map, or no overlap at all (say the host lists only ITA), the server list comes back unchanged. The presenter also keeps its own list through `?: documents`. Server entries with null or empty `documentTypes` are dropped before conversion. I convert with `DocumentType.getDocumentType` and back through `rawValue`, so round-tripping unknown raw values still needs a look. The upload conclusion check should probably apply the same host rules, with "default" honoured only on the host's map. Tests should pin ordering, the default fallback, and the unchanged list for null or non-overlapping host maps.